The current-affairs list page assembles itself in code. It wraps the Monthly and Bytes buttons and the refreshable list in a bare vertical column, outside the screen's designed layout. The buttons should sit in the layout's own action area, so the page matches the app's other list screens.

Right now `CaListFragment` builds a new vertical `LinearLayout` from `fragmentContext`. It stacks the two `other(...)` buttons (Monthly, opening `MonthlyCaFragment`, and Bytes, opening `CurrentAffairsFragment`) above `swipeRefreshLayout` and returns that column. The inflated `screen` is used only for its list and refresh views. Its root is never returned, so whatever the layout defines around them is thrown away. The sibling fragments (YouTube videos, current-affairs bytes, EP specials, test-series categories) are moving to their inflated layouts in the same way. This one should follow.

I'll look up the `list_actions` container on `screen.root` through `R.id`, which needs the `com.tornevo.core.R` import. The two buttons go in at index 0 and 1 so they lead that container in a fixed order ahead of anything the layout already holds. Then I return `screen.root`. Building the column by hand again would keep duplicating the layout. The layout files still need checking: `list_actions` must exist and be a `LinearLayout`, or the lookup fails. `swipeRefreshLayout` must no longer be added to another parent. A test should confirm the returned root shows Monthly, then Bytes, and that refresh still reloads.